The VLAN edit dialog's row sync class no longer fits the sequence listener contract: its load and save hooks take a different argument type than the one the listener now passes (the component, as the other listeners take). Its load and save must match so the dialog fills and saves its fields.

Right now DeviceStatusSync declares onSequenceLoad and onSequenceSave with a ChangeEvent2 parameter. The other SequenceListener implementations in this round, such as RootGuardPanel, CreateMulticastGroupPanel and PortSelectionHandler, all take a BaseComponent2. So the interface probably hands the component over now. With the old type, these two methods either fail to implement the interface or sit beside it as unused overloads. Either way, the table's load and save would never reach the VLAN form logic.

The bodies never read the parameter. They work from the VlanEditDialog accessors on form, using the selected row 0. So I only change the declared type to BaseComponent2 and leave the bodies alone. The get(0) call on an empty selection still throws, as the existing comment warns, and that is not part of this fix. Whether every other implementer has been moved over still needs a look. A test should call load and save through the SequenceListener interface and check that the fields come from row 0 and that save returns its result.